DBCA's -noOratabEntry option is meant to leave a database's instance out of the Oracle home's instance list (oratab). Today the instance entry is still written there regardless. Users who manage oratab themselves need DBCA to honour the option so the list stays as they keep it.

Today DBEntryStep.addEntry always writes the entry. It takes the common attributes, picks the DB unique name for a cluster (isOPS) or the SID otherwise, gets an InstanceEntryManipulator for the Oracle home and adds the entry. Nothing there looks at whether the user asked for no oratab entry, so the option has no effect at this step. The preference probably lives in the config preference settings as isNoOratabEntry, reached through the DBConfigToolSettings bean. That bean is held by the host as its new setup bean, which may also be some other type.

I will return early from addEntry when the new setup bean is a DBConfigToolSettings and its preference says no oratab entry. The instanceof guard keeps every other bean type on the current path. Returning before any lookup covers single-instance and cluster alike. Whether anything later, such as delete or an entry update, expects the entry to be present still needs a look. A test should cover both values of the preference and a non-DBConfigToolSettings bean.